The task editor screen is hard to read and partly wrong. Framework calls go through short, unclear names where the standard AndroidX names are expected. The category chips are preselected from the task's priority rather than its checklist answer. A task error can show its failure dialog again when the observer redelivers its last value. The loading dialog import and the analytics reference also need to match the rest of the app. I want the activity to use the standard API names, preselect the right category, and show each task error once, without changing anything else it does.

Today the activity works through names I cannot read at a glance. The view model factory is typed as M_2.a_2. The layout is inflated with X.g_2.b. LiveData is observed with e and set with i or k. Dialogs are shown with Y(B(), tag) and get arguments through T. The toolbar is installed with H, the action bar is fetched with E, and up navigation is handled in G. Mapping each of these to its AndroidX meaning is the core of the job. The sibling appointment, note and note type screens are being moved the same way, so this file should match them: ViewModelProvider, DataBindingUtil.setContentView, observe, setValue, postValue, show(getSupportFragmentManager(), tag), setArguments, setSupportActionBar, getSupportActionBar and onSupportNavigateUp.

A plain rename is not enough in a few places. The category block reads viewModel.priority into selectedCat and then switches on strings like "Yes". That is the priority value, so the category chips show the wrong selection. The category comes from the checklist answer, so I switch on viewModel.checklistAnswer.name() instead. That only works if the enum constant names match the case labels, and the other case labels, which I am not looking at now, still need a check.

The taskError observer differs from saveFailed. saveFailed resets itself to false before showing the dialog, so redelivery, for example after recreation, does not show it again. taskError has no such reset. It also casts and uses the value even when it is null. I add an early return for null and set taskError back to null once the SaveFailedDialog is shown. Doing it after show rather than before keeps ETE, which the dismissCallback choice depends on, already captured as a local. Because the null check sits first, the reset comes back through the observer as null and does nothing.

Some mappings need care because the old call is unclear. The loading dialog was closed with W(false, false); I use dismiss(), the normal non-state-loss close, which I believe is the same behaviour. The action bar calls m(true) and p() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true); the second pairing is my best reading and is worth checking on a device. The chip group c becomes check, and binding.z becomes setLifecycleOwner. relatedEntityName keeps postValue while taskTypeName keeps setValue, so I leave that difference alone. Resource ids stay numeric here, and I am not touching them.

Outside this file, LoadingDialog now comes from app.dialog, and the analytics entry point is MultiCallback.sFallbackInstance, as in the note screen. The event names edit_task, create_task and delete_task stay the same. The return type becomes ViewModelProvider.AndroidViewModelFactory, which has to agree with what BaseSessionActivity declares and with what TaskEditorViewModelFactory extends. Both still need a look so the override compiles.

A test should pin down four things. First, an existing task with a given checklist answer opens with the matching category chip checked, whatever its priority is. Second, a TASK_NOT_FOUND error shows one SaveError dialog that finishes the editor with didDelete true when dismissed, and it does not come back after rotation. Third, other error types leave the editor open. Fourth, save and delete still finish with RESULT_OK, the right didDelete extra and the same analytics events, and up navigation still finishes with RESULT_CANCELED.